Variables set on one process instance through BaseWorkFlow leak into others. setVariables keeps the last map on the shared workflow object, and the next completeTask or signal passes that map to whatever task or execution it acts on, even one belonging to a different instance. A variable should stay only with the execution it was set on, so that completing one instance's task never writes another instance's data.

Right now BaseWorkFlow has a `variables` field that every caller of the instance shares. setVariables replaces it with a fresh single-entry map and also stores that map on the task's execution through executionService.setVariables. Then completeTask and signal hand the field to taskService.completeTask and executionService.signalExecutionById. So after a variable is set on the first leave instance, completing a task from the second instance copies "reason" onto the second one. The field also carries stale state across calls, and callers on different threads race on it. The state kept in the object is the cause. The execution already holds the value, so passing it again adds nothing.

I'm going to drop the field and build the map locally in setVariables. completeTask and signal will pass null variables. I'm not fixing the field by clearing it after each use, because that still leaks between concurrent callers and still targets the wrong instance. The existing test asserts that the value travels to the second instance. It has to flip so that it asserts getVariables(second, "reason") stays null after completing the second instance's task, while the first instance still reads "rest". Anyone relying on the leak probably needs a look.